The app has no super red packet (超级红包) feature. Nothing sets up the red packet SDK at startup, and feature modules cannot ask for a super red packet dialog through the service locator. We want the SDK initialized when the app process starts, using the app's own dialogs, server endpoints and rewarded video. Callers anywhere should then be able to open the dialog by scene and get notified when the reward is claimed.

Right now `App` builds its routes in `registerRoutes()` and its services in `registerServices()`. Its `onCreate()` only calls `super.onCreate()`, `initHttp` and `ThirdInitUtil.preInitThirdSdk`. `SuperRedSdk` is never initialized, and no `SuperRedSdkService` is registered. The new `SuperRedSdkServiceImpl` plays several roles at once. It is the `SuperRedSdkService` that callers use, and it is also the dialog creator, requester and video delegate the SDK calls back into. Its `config` passes `this` for each of those roles.

It also keeps state: the current `adKey` and the `onComplete` callback that `confirmReward` invokes. So the instance handed to `SuperRedSdk.init` must be the same one registered with `ServiceLocator`. A separate instance in each place would mean the callback set by `showSuperRedDialog` never fires. For that reason I hold one `superRed` field on `App` and use it in both places.

Order needs care. `registerServices()` runs from an earlier hook, before the `onCreate()` shown here. I declare the property just above `onCreate()`, so I still need to check that Kotlin has initialized it by the time `registerServices` runs, rather than leaving it null. I init the SDK after `initHttp`, because `config` reads `RouterServiceAccessor.getDebugService()` and the impl builds its API lazily through `HttpManager`.

A test should confirm three things. The service resolved from `ServiceLocator` is the same object the SDK was configured with. Startup does not crash. A confirmed reward reaches the caller's listener.